Every Robolectric activity test that talks to the local test API server repeats the same boilerplate. Each one starts the server and sets the API property, logs in through raw Kotlin coroutine calls cast to Java, and carries its own copy of a polling `waitFor` helper. BettingActivityTest is one of these. The copies make each test harder to read and will drift apart over time. The test should keep its behaviour exactly: the server runs for the test, device-1 is logged in beforehand, and conditions are polled on the main looper. Only the repeated plumbing should go away.

Right now BettingActivityTest's setUp starts the server and stores the returned address in the "chacha.api" system property. It then calls `UserModel().login("device-1", …)` inside `BuildersKt.runBlocking` with an unchecked `Continuation` cast, and runs `runBlocking` again to collect the flow's first element. The tearDown destroys the controller if there is one, stops `ApiServer` and clears the property. At the bottom of the class sits a private `waitFor(BooleanSupplier)`. It polls up to 200 times, sleeping 25 ms and idling the main looper each round, then asserts the condition. MissionCenterActivityTest, VisitActivityTest and MailActivityTest carry near-identical copies of all this. MailActivityTest also has a generic `first(Call)` helper.

I want one shared home for this in `app.model.Flows`, with `startServer`, `stopServer`, `login` and `waitFor`, plus `first` for MailActivityTest. Each test then uses static imports. A JUnit rule or a base test class could also do it. But the tests differ: VisitActivityTest and MailActivityTest don't log in during setUp, and MailActivityTest logs several devices in mid-test. Plain static helpers fit all of them without forcing one lifecycle. `login` should return the `UserBean`, because VisitActivityTest and MailActivityTest use the result; BettingActivityTest just ignores it. `stopServer` has to clear "chacha.api" as well as stop the server, or a later test could see a stale address.

In BettingActivityTest the tearDown order matters. The controller is still paused, stopped and destroyed before the server stops, as the existing comment about the app-wide user requires. I should keep the `Looper` and `shadowOf` imports only if the test body still uses them. The shared `waitFor` must keep the same bounds and assert on failure, so existing timing behaviour doesn't change. I can drop the coroutine, `UserModel` and `ApiServer` imports here.

No new test is needed. The refactored tests themselves are the check. In BettingActivityTest the pay dialog must still open, the pay attempt must still be refused, `getPayBean()` must stay null, no activity may start, and the activity must not finish. The other three tests should also pass unchanged against the shared helpers.